In the product brief voucher card, the status label appears when a product has no bundle and is hidden when it has one. That is backwards. Also, a product with an empty price list crashes the card while binding. The label should appear only for bundled products, and an empty price list should not crash.

The visibility of mStatusTV is driven by a check on !hasBundle, so the label shows for unbundled products and goes away for bundled ones. The fix is to flip the condition to hasBundle. I'll leave the other view's visibility logic in that block as it is. In bind, the price comes from priceList?.first(). The safe call only covers a null list. An empty list throws and takes the card down.

Switching to firstOrNull() means a null list and an empty list both give a null price. That fits how the rest of the code already has to handle a nullable price through the safe-call chain. I'm not adding an explicit isEmpty guard because firstOrNull() keeps the same expression shape. Downstream uses of price still need a look, to confirm they treat null without assuming a value. Tests should pin down the label visibility for both bundle states, and a bind with an empty price list that completes without throwing.